The add-group-member screen inflates its options menu from a raw numeric resource ID instead of a named menu resource. This breaks silently whenever resource IDs are regenerated and is hard to read. The screen should reference its menu by name, and the nearby parameter parsing should be tidied.

In onCreateOptionsMenu, menuInflater.inflate is passed the literal 2131689472. Resource IDs are assigned at build time, so a hardcoded value can point at a different or missing menu once resources change. The very next lines already use R.id.menu_selectGroup_search, R.id.menu_selectGroup_finish and R.id.menu_toolbar_activityIndicator, which tells me the menu is probably menu_select_group_members. I'll switch to R.menu.menu_select_group_members and check that this resource exists and defines those three item IDs, so findItem doesn't return null.

While here, the parameter parsing in the jsonString?.let block assigns the Moshi result to a local and then does an explicit return@let. The try expression's value already becomes the lambda result, with the catch still yielding null, so I can return fromJson directly with no change in behaviour. A test should launch the activity and assert that the search, finish and activity-indicator items are present in the menu.